EditProfileActivity declares its transaction field with the project's own FragmentOps wrapper. Sibling activities and helpers are moving to AndroidX's FragmentTransaction, which getSupportFragmentManager().beginTransaction() returns. This activity should match them, so it no longer depends on the wrapper type.

Right now EditProfileActivity imports unnamed.FragmentOps and holds a private FragmentOps field named fragmentTransaction, next to the EditProfileFragment it hosts. Other activities are switching their local transaction variables from FragmentOps to androidx.fragment.app.FragmentTransaction. BlockedUsersActivity, SocialShareVideoActivity, OnboardingActivity and LanguagePickerSettingsActivity are among them, and FragmentSwapper now takes a FragmentManager. If this field keeps the wrapper type, this activity becomes a holdout and blocks retiring FragmentOps. I am changing only the field's declared type and the import. The name stays the same, so any code that reads or assigns it keeps compiling.

Anything that still calls replaceContent on the field has to change, because FragmentTransaction has no such method. I would rewrite it as replace(android.R.id.content, fragment), as the other activities do. I still need to check how the field is assigned and used further down. Tests should confirm that the edit-profile fragment still attaches on launch and that the "profile changed" flag on the intent survives.